The database layer's method names for ordable rows are being made consistent. Work on a single item is to be named as item work, and reloading a whole group takes the plain name. The row view holder for ordable items still calls the old names for refreshing, deleting and reloading, so it no longer matches the database API and will not build. The holder needs to follow the new naming without changing what it does. Binding, the up and down arrows and the delete dialog should behave exactly as they do now.

Today the view holder talks to the database in three ways. It calls `refreshOrdable(ordable, true)` to reload a single item. It does this before binding the title and delete tag, again at the start of each arrow click, and again before building the delete dialog. It calls `deleteOrdable(ordable, false)` inside the delete transaction to get back the files that are removed from disk after commit. And it calls `reloadGroup(group, false)` after a swap, after a delete, and in the task's `onResult` so the group's list matches the stored order ids.

The database class is moving to a scheme where the item-level operations carry an "Item" suffix, `refreshOrdableItem` and `deleteOrdableItem`. Reloading the whole group becomes `refreshOrdable`. So the holder's calls are out of step. The item refreshes and the delete point at names that change, and the group reload points at a name that goes away.

The trap is that `refreshOrdable` keeps existing but changes meaning, from "refresh one item" to "refresh a group". I can't do a blind textual replace of the old item calls. If I left `refreshOrdable(ordable, true)` in place, it would now mean something else. Whether the compiler catches that depends on whether the group and item types are distinct enough that the wrong argument is rejected, and I still need to look at the signatures to be sure. So I go call by call. Every place that passes `ordable` becomes `refreshOrdableItem`, the delete becomes `deleteOrdableItem`, and every place that passes `group` becomes `refreshOrdable`. I keep the boolean arguments exactly as they are: `true` for the item refreshes and `false` for the group reloads and the delete. The renaming should not alter behaviour.

I considered leaving a deprecated `reloadGroup` alias in the database to keep the holder untouched. But reusing `refreshOrdable` for groups rules out an alias for the old item meaning. Two names with overlapping meanings would only repeat the confusion this cleanup removes. Updating the callers directly is cleaner.

The other callers of these database methods elsewhere in the project need the same careful split. Other activities and helpers are probably being adjusted alongside, but I should search for every use of `refreshOrdable`, `reloadGroup` and `deleteOrdable` and check which argument each passes. The edge cases are the ones the holder already handles. The up arrow moves only when the item is above the group's smallest order id and the down arrow only when it is below the largest. The `movingFlag` guard still blocks double clicks. The delete path still removes files only after the commit, and dismisses the activity when `group.GetOrdables().size() <= 0`. None of that logic changes, but the swap and delete branches still end in the renamed group refresh, so each one is worth exercising.

A test should pin down that binding reloads the single item, so the title shown is the stored one. Pressing up on a middle item should swap it with the next lower order id, and afterwards the group's list should reflect the new order. Pressing up on the first item and down on the last should leave everything in place. Deleting an item should remove its row through the transaction, leave its files until the commit, and refresh the group. Deleting the last item should close the hosting activity. If any item call were accidentally routed to the group refresh, the stale-title and swap checks would fail.